The shape geometry classes, the hexagon among them, still use the old names: createPath as the path-building hook, closePath on the path, and ShapeAdjustments.AdjustmentList for default adjustments. Each shape, the hexagon included, should move to the renamed API so every shape reads and builds the same way.

HexagonShape overrides createPath to build its outline. It computes textRight as four fifths of the width, traces lines ending at (10,5), (8,10) and (2,10), calls closePath, and sets a text rectangle from width/5 to textRight over the full height. Its initDefaults takes a ShapeAdjustments.AdjustmentList and does nothing, because the hexagon has no adjust values. The base class API is being renamed in other files: the hook becomes buildPath, closing a subpath becomes close(), and defaults are written through an AdjustValueWriter. Other shapes also switch from getValue to getAdjustment, but the hexagon reads no adjustments, so that rename does not touch it.

This should be a pure rename with the geometry left alone, so I'm not restructuring anything. The @Override annotations let the compiler catch any signature I miss. A test should check that buildPath gives the same points, closed subpath and text rectangle as before, and that no defaults are added.